The theme exposes the same tabular-figures text style under several alias names: NumberTextStyle, NumericTextStyle, NumericStyle, and a lowercase numericStyle that needs a JvmName annotation to avoid a clash. Screens import whichever alias they like, so the number styling is hard to follow. Every numeric text, including the month count in the challan sheet, should use a single name, and the redundant aliases should go away.

In the challan sheet, the month counter between the decrement and increment buttons merges headlineSmall with NumberTextStyle. That is a getter in the challan theme file which just returns TabularFigures. The guest theme file has three more getters that return the same value: NumericStyle, NumericTextStyle, and numericStyle, with @get:JvmName("getNumericStyleLower") because its JVM getter name would clash with NumericStyle's. The speed gauge, metric and history rows, plan card, stat card and request reference each import one of these. Every alias returns the same value, so nothing is gained by keeping them, and the JvmName workaround is a sign of the mess.

I could keep one alias as the canonical name. But TabularFigures is the real definition and already describes what the style does, so I'll point every caller at it directly and delete the alias getters, the unused TextStyle imports and the outdated header comments. The rendering stays identical because each alias returned TabularFigures unchanged. Other files that might still import an alias need a grep, since deleting the getters breaks any caller I miss. The build compiling is the main check. A screenshot of the month count at values such as 1 and 12 would confirm the digits still render with tabular widths.